The view binding classes for the editor's dialog fragments look up their views through `R.IdResources` rather than the standard `R.id` class. Lookups should use the normal Android resource ID class, so that these bindings resolve the same IDs as the rest of the app and build cleanly.

In the volume dialog binding, `bind` fills `id` before each `findChildViewById` call, and it takes those values from `R.IdResources`: `iv_confirm`, `iv_volume`, `seekbar`, `tv_title` and `tv_volume`. The standard place for layout view IDs is `R.id`. Other parts of the project may expect IDs from there, or may expect no `IdResources` nested class at all. The likely fix is to point every lookup at `R.id.<name>` and keep the names, order and `break missingId` flow as they are. That keeps error reporting the same: the exception still names the first missing view in the fixed order.

The same renaming applies to the image upload, filter, card role and adjust parameter bindings, and probably to others. The card role binding imports `R.IdResources` directly and uses the bare `IdResources.` prefix. There I replace that import with plain `R` and qualify each lookup as `R.id.`, so nothing is left that refers to `IdResources`. A test should inflate each dialog layout and bind it without an exception. It should also confirm that a layout missing a view still reports the right ID name.